Nothing covers what the app's setup screen does when the user leaves the app and comes back with their permissions changed. If the overlay permission is revoked while the home screen is showing, the app should fall back to the prerequisite step when it resumes. Once the permission is granted again, it should return to the home screen. It should not stack up extra back-stack entries on the way. We want a test for this round trip so that a regression on resume gets caught. The setup test file should also be tidied up while it is being touched.

The setup tests already build AppActivity through Robolectric. One of them, grantingTheOverlaySlidesInStepTwo, writes out the fully qualified ActivityController and Robolectric names inline. Another compares broadcasts with Arrays.asList on a single element. I want a new test that holds a controller across pause and resume. I'll import ActivityController and Robolectric properly and shorten the existing test to match. Once that one-element comparison becomes Collections.singletonList, the Arrays import has no other use here, so it goes. Collections is already imported.

The scenario starts with grant(true, true) and the "sp" preference set to true, which should land on HomeFragment after setup. Then I flip ShadowSettings.setCanDrawOverlays to false, pause and resume the controller, idle, and expect PrerequisiteFragment to be shown. After that I flip the setting back to true, cycle pause/resume again, and expect HomeFragment once more.

The edge case I care about is the back stack. If the activity pushed a fresh fragment on every resume, the second swap would likely leave extra entries behind. So the test asserts exactly 1 entry in getSupportFragmentManager().getBackStackEntryCount() after returning home. That value is what I expect the single home transaction to leave. Whether AppActivity's resume handling already gives this result still needs a look when the test runs. The idle() calls matter because fragment transactions are committed asynchronously, and without them the shown fragment would probably still be the old one. I use the existing shown() helper from the test base rather than querying the fragment manager directly, to stay consistent with the other tests.